When a copy of the device database is uploaded, the report the server gets should name the logged-in user and their company. The company comes from the company code instead of the company id, and the user id comes from the database being copied. Tracking status just mirrors GPS state, and sync-pending status also reads that database. These values should come from the values stored at login.

Today several getters in PrefsDataManager mix unrelated sources. getCompanyId reads PrefKeys.INSTANCE.companyCode, so it returns a code rather than the company id. getUserId opens Realm through fromLoginUser. isSyncPending counts SyncQueueManager rows in Realm. isTrackingEnabled just returns isGpsEnabled(), which confuses "GPS is on" with "tracking is switched on". The database-copy job probably reads these while it is copying that same Realm file, so the user and company it reports are unreliable. I want each getter to read a plain preference: user id and company id from prefsHelper, sync-pending from prefsHelper, and tracking from fixedPrefsHelper, each under its own PrefKeys.Keys key with empty-string or false defaults. The SyncQueueManager import can then go.

This only works if the values get written. In LoginPresenter, right after saveUserDetails, I store the user id and the company_id from the response's company_info object. A missing object gives null, which needs checking. Code that enqueues or drains sync work, or toggles tracking, should also write the new flags, and that still needs a look. The test should check that the uploaded copy's report says user "101" and company "3265".